The test helpers are not reliable enough for new home-screen tests, such as a reconnect from the connection report, the running session timer, or the low-rating path to feedback. The helper that waits for the VPN service start can pick up an unrelated started service, like the messaging token's, and then build the VPN service from the wrong intent. Each fresh simulated process also keeps local broadcast receivers that earlier tests' activities registered. Tests need to find the VPN request specifically and start each process without stale receivers.

Right now runRequestedVpnService loops in real time, for up to 20 seconds, until peekNextStartedService is non-null. It idles the main looper and sleeps 20 ms between checks. After that it takes nextStartedService and hands it to Robolectric.buildService for OpenVPNService. The problem is that the queue of started services is not only ours. If the messaging token service's start is queued first, the loop stops on it and we build OpenVPNService from that intent. Meanwhile the real VPN request stays in the queue, so a later call such as the reconnect in theReportsReconnectConnectsAgain gets the wrong one.

I can't just peek at the queue and filter, because the head item would block everything behind it. So I take items with nextStartedService and keep only one whose component className is OpenVPNService. Anything else gets dropped, which is fine because no test drives those services. When the queue is empty I sleep 20 ms and try again, still within the same 20-second limit. If nothing matches, the function returns null as before. I keep one shadow of the application instead of making a new one on every check.

freshProcess already resets ServerListHolder, SessionTimer, the OpenVPNService status and the cached network flag. LocalBroadcastManager is a singleton as well. Robolectric keeps statics from one test to the next, so receivers registered by finished activities stay alive. They can respond to status broadcasts and touch dead fragments. Setting its private mInstance field to null through reflection gives each test a new manager. That field name comes from the library's internals, so a version bump could break it. I'll update the doc comment to list the reset. The new tests should check that a reconnect really reaches CONNECTED, and that the home timer shows a value other than 00:00:00 after connecting.